In the login screen's request callback, the failure toast "登陆失败" is built twice in identical anonymous Runnables: once for a network failure and once for a non-successful response. I want a single definition so the two failure paths cannot drift apart in wording or duration.

Right now the anonymous OkHttp Callback in LoginActivity has two places that post a toast to the UI thread. One is onFailure, after logging the IOException. The other is the else branch of onResponse, after closing the response. Each builds its own Runnable showing "登陆失败" with Toast.LENGTH_LONG. They are copies of each other. If someone edits the text in one place, the two cases start to disagree.

I'll keep one final Runnable field inside the Callback and pass it to runOnUiThread from both paths. That way it is scoped to this one request and I don't add a method to the activity. This Runnable holds no mutable state, so reusing the same instance is fine. The log call and response.close() stay where they are. The same duplication probably exists in the other activities' request callbacks, so I'll give those the same treatment with their own messages. A check should confirm that both a network error and a non-2xx reply still show the same long toast.